The back-office menu test stops at the database. It creates a product group and a product, transfers the menu, and then only checks that rows exist with both active flags at 2 or higher. It never checks that a waiter sees the new product when taking an order. The test should follow the flow to the end: open a table's order screen and require that "Cola" is offered there. That is the outcome that matters to users.

Today groupAndProductMadeInBackOfficeReachTheLiveData drives Tische and the menu activities, transfers, and asserts one joined row filtered on p_aktiv>=2 AND pg_aktiv>=2. That shows the flags are set. It does not show that the order screen picks the product up, and the order screen is what users depend on. I want the test to click "Tisch 7" on the Tische activity, catch the started Bestellung intent, build that activity, and wait until its product grids offer "Cola". The test helper class needs an order helper that finds the TableButton by text and clicks its first child. It also needs an offered helper that reads the texts of each GridView backed by MyProdukteCursorListAdapter under Produktauswahl_Produktgruppe_list. I rename the test to match.

The UI check now proves visibility, so the query no longer needs to hard-code the active threshold. I filter on p_name='Cola' and keep the name|price|group assertion. That pins the price and group assignment without tying the test to flag values the screen already covers. I use PosTest.await, not a single check, because the grids may fill asynchronously after setup. The table button lookup and the started intent are asserted, so a missing table or a missing order screen fails clearly rather than timing out later.